GoodsInfoFragment no longer compiles. Its view binding no longer has an `includeToolbar` property, because the included toolbar in the layouts is now exposed under a different name. The goods detail screen still needs its toolbar set up with the product title, white title text, a back action that navigates up, and the immersion bar.

GoodsInfoFragment reaches the toolbar through `mViewBind.includeToolbar.toolbar` in two places. One is the coroutine block after `queryRules`, which calls `setupToolbar(id.ctn, titleColor = -1)` with a `navigateUp` callback. The other is the end of view setup, which passes the toolbar to `initImmersionBar`. The generated binding now names the include `toolbar`, probably because the include's id in the layout changed. GoodsCommentFragment, OrderPageFragment, ConfirmOrderFragment, PreLoginFragment and CartFragment are being moved to `mViewBind.toolbar.toolbar` in the same way, so I follow that pattern. The alternative is a `findViewById` lookup, which some of those files use for views that lost their binding fields. That gives up type safety, and there is no need for it here because the binding still exposes the include.

The change is a rename and nothing else. The title, the `-1` (opaque white) title color and the navigate-up behaviour all stay the same. I should check that the include's nested Toolbar is still bound as `toolbar`. I should also check whether other fragments that use this binding still reference `includeToolbar`. The build succeeding is the main proof. A quick UI check should then confirm the title and the back navigation on the goods detail screen.